Protobuf responses in the BLC request layer cannot be built. `BlcPbRequest.parseResult` calls `MessageNano.mergeFrom`, which can throw a checked parse exception for malformed bodies, and that exception is not declared. It should reach callers through the normal parse-failure path rather than being swallowed or blocking compilation.

In BlcPbRequest, parseResult fills a new response instance from the raw body using MessageNano.mergeFrom. That call is declared to throw InvalidProtocolBufferNanoException, a checked exception. The method only declares IllegalAccessException and InstantiationException, and its contract in BaseBlcRequest does not list the protobuf exception either, so the code will not compile. I could catch the exception inside BlcPbRequest and return null. That would hide corrupt responses, and callers would have to tell a null result apart from a real one. I would rather declare the exception on the abstract parseResult in BaseBlcRequest and on the override, so it moves upward like the other parse errors.

Widening the abstract signature means the caller of parseResult in the base class has to handle the new exception. I still need to check that its existing catch covers it, or add handling that reports a parse failure through the callback. Other subclasses, such as the string-based ones, keep compiling because an override may declare fewer exceptions. A test should feed truncated or invalid bytes to a protobuf request and check that the callback receives an error instead of a crash or a silent null.